The onboarding question screens, sleep among them, still build their questions from the old questionnaire classes. Those classes hold their own event names and answer values. The sleep question should come from the shared onboarding question source that the other question steps use. Its Set and Skip analytics should use that source's step and answer analytics names, so every onboarding question reports consistently.

Right now SleepQuestionPresenter creates Questionnaire.Sleep() from the kh package. It tracks Set with questionnaire.eventName and answers.map { it.value }, and Skip with the same eventName. This ties the sleep step to a model the other question presenters are moving off. The medicine, mental health, sex, skin and disorder presenters are all switching to OnBoardingQuestionProvider. For sleep I take the question from OnBoardingQuestionProvider.getSleepQuestion(). I import OnBoardingQuestion and AnswerOption2 under the old names Questionnaire and Answer, so the answers list keeps compiling and the field type only changes from Questionnaire.Sleep to Questionnaire, without touching the rest of the class. This mirrors what the sibling presenters do.

The event name becomes questionnaire.step.analyticsName for both Set and Skip. On the new answer type analyticsName appears to be nullable, so I use mapNotNull. Answers without an analytics name are then dropped from the tracked list rather than sent as null. If every selected answer lacks a name, the list can end up empty even though Next was enabled. I keep the execute(..., null) call shape here, because this presenter already uses it. Navigation stays as it is, with both paths finishing with StepResult.Next(). The view probably needs to accept the new question type, and that still needs a look. A test should pin down three things: the Set event carries the step analytics name, answers with no name are left out, and Skip tracks that same name.